The community job tests do not reach two flows people rely on. The first is attaching a match to a new post from the editor, which has to send that match with the post. The second is browsing the community pages: the follow feed, and the circle's popularity board and top-viewpoint board with the items the server returns. Both flows could break and no test would notice. I want tests that drive these flows through the real screens and check what reaches the server and what the user sees. The existing editor test's long setup should be shared with the new one, not copied.

Today the only community editor test, j23_communityPostButtonOpensEditorTooShortIsRefusedThenPostIsSent, does all the setup inline. It logs in and stubs user/myhome/, 10044 (the rules notice) and 20089. It starts the main screen, switches to the community page and taps "社区". It taps tv_menu, dismisses the SimpleDialog with its single button, taps tv_menu again, and waits for SendTopicFragment. A second test that needs the editor would repeat all of that. I'll move it into a private openEditor() that returns the editor activity. The thread/addLegalthread/ stub stays in the original test, because only sending depends on it and each test can stub it when it's ready to post.

The new editor test covers picking a match. After opening the editor I stub 20091 with one day holding one fixture, fid 77, 曼城 against 利物浦. Then I tap iv_add_match and wait until NormalRecdListFragment is current. In the picker I wait for the row "曼城 - 利物浦" to appear. I click it through performItemClick, offsetting the position by getHeaderViewsCount(), since the list probably has a header and position 0 wouldn't be the fixture. Then I confirm with tv_confirm and assert that the picker is finishing.

Robolectric doesn't deliver activity results on its own, so I use shadowOf(send).receiveResult with the picker's result code and result intent. That feeds the choice back the way onActivityResult would. Doing it through the shadow keeps the real result-handling code under test, which is the point. Setting editor state directly would skip it.

Next I set a title in edit_title, stub thread/addLegalthread/ and tap tvRight, then wait for a request to that endpoint. The assertions that matter are on the outgoing request. The "fixtures" field must be "77", and the "content" must contain "[fid=77". That second check is the inline flag for the match. I pass the content string as the assertion message so a failure shows what was actually sent. I won't assert the exact flag format beyond that prefix, since the rest of the tag, team names and so on, is more likely to change.

The browsing test is j25. After login I stub three endpoints. legal/followthreads/ returns one thread titled "关注动态帖". 10033 returns a popularity row for "人气王" with renqi 88. 40043 returns a viewpoint row for "战绩王" with abovetennum 5 and firstnum 2. On the community page I tap "社区", then "关注", and wait for the followed thread's title. I tap "足球", then find the circle fragment, NewChatListFragment. It is nested in child fragment managers, so I need a small recursive find that walks getFragments() and each child manager.

Through the circle's view I tap llv_popframe. I expect PopFragment with "人气王" and the label "人气指数 88", and the 10033 request must carry groupid "1" for the football circle. Then I tap llv_popframe2 and expect TopViewPointFragment showing "战绩王" and "前十5次 冠军2次". I'm clicking views on the circle fragment after another fragment has come to the front. That works only if the fragment's view is still attached, which is probably the case since each board opens as its own activity. If it doesn't hold, I'll need to navigate back first. Each wait uses the usual 5000 ms bound, and the new imports (shadowOf and the fragment classes) have to come in with these tests.